Several identifiers in MainActivity and nearby classes have names that mislead or break Java conventions. The permission request code is named after calling a phone, yet it requests location and storage permissions. Local variables use an uppercase first letter (O2Info) or meaningless numbered suffixes (bytes1). Sibling classes have similar problems with "m"-prefixed parameters and locals and misspelled or oddly cased methods. I want these names to describe what they hold and to follow standard lowerCamelCase, with no change in behaviour. That way readers are not misled about which permissions are requested or what a value holds.

In MainActivity the request code 521 is named CALL_PHONE_REQUEST_CODE. The code passes it to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, then checks for it in onRequestPermissionsResult. Nothing about it relates to phone calls, so the name suggests a CALL_PHONE permission that is never requested. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 521, so the request and the result check still match. REQUEST_CODE_LOCATION_SETTINGS stays at 522 and does not collide.

In dealData, the GET_INFO branch reads the packet's data string into a local called O2Info. An uppercase first letter makes it look like a type or constant, so I'll make it o2Info. The log message text still says "O2Info ==". I'll leave that string alone, because this work only renames identifiers and nobody should have to relearn the log output. In case 11, bytes1 has no sibling bytes2 in that block, so the suffix carries no meaning. The case sits in its own braces, so a plain name like bytes should not shadow or clash with anything. I still need to confirm that nothing else in that scope already declares that name.

The other files get the same kind of cleanup. In O2UpdateFragment, a parameter named mO2MobilePatch hides the field of the same name, which makes it easy to read one as the other. Its locals also carry a misleading "m" prefix. In DetailActivity, mdevice becomes foundDevice, which sits more clearly beside the field mDevice. HomeFragment's starGetInfoTimer is a typo for startGetInfoTimer. ReFiltrateList is unclear and starts with a capital, so it becomes reloadSleepDataList. Comments that mention the old names must be updated along with the code. Because these are private or local names, the compiler will catch any call site I miss. I'll still search for the old names in other files, and in any reflection or string lookups, before I finish.

No runtime behaviour should change. Testing means building the project, then granting and denying the permissions on a device to check that the result handler still fires and that a refusal still shows the toast and stops startup. I'll also run the info and status-11 packet paths, confirming that the resend timer stops and the device info is decoded as before.